The use-case factories currently pass AlertsRepository and AlertsLocalStore as the first two constructor arguments to SCFetchListingRecommendationsUseCase and several other use cases. Those two slots are meant to carry the thread executor and the post-execution thread that schedule the work. Each use case should get its threading dependencies from the scope, so that work runs on the intended executors.

Right now the SCFetchListingRecommendationsUseCase factory resolves six dependencies from the target scope. The first two are AlertsRepository and AlertsLocalStore from yj, followed by SCRxFactory, ListingRecommendationsRepository and the two authentication-failure helpers. The same leading pair appears in the factories for SCFetchAndStoreListingRecommendationsUseCase, GetTopRecentSearchUseCase, RefreshFiltersUseCase, SCDeleteAllApplicationsUseCase and SCCheckIfUserHavePendingJobsUseCase. In MarkListingAsSeenUseCase the pair sits right after AlertListingsRepository. The pattern is too consistent to be accidental, so I read it as a systematic mixup: those positions should be ThreadExecutor and PostExecutionThread from the executor package.

I will swap the imports and the two getInstance lookups in each factory. Everything else stays in the same order, since the comments stress that arguments follow constructor order. Two things still need a look. First, the constructors probably declare ThreadExecutor and PostExecutionThread in those positions; if they do not, the constructors change too. Second, ThreadExecutor and PostExecutionThread must be bound in the relevant scope or a parent, or resolution fails at runtime. Other factories with the same pattern need the same fix. A test should build each use case from a scope with those bindings and confirm that the injected executors are the ones used.